Several comments in ChipLabelContent still describe the composer with short letter names: q(scope), D() and H(). The code beside them now calls composer.changed, updateRememberedValue and rememberedValue. A reader has to work out what each letter means, and the comments no longer match the calls they explain. The comments should use the real method names so they read correctly next to the code.

In ChipLabelContent's invoke, the scope changed-flag comment says bits 1-2 (mask 6) are filled from composer.q(scope), but the line under it calls composer.changed(scope). The header semantics comment says the lambda is handed to D() when H() returns the shared empty marker, but the code calls rememberedValue() and updateRememberedValue(). Nothing in the behaviour is wrong. Only the comment text has fallen behind the calls. I am keeping the comments and putting in the real names, not deleting them. They explain the flag encoding (4 when changed, 2 otherwise) and the remember-once pattern, and neither is obvious from the code. Since this is comment-only work, no test changes are needed.

The same stale letters appear in comments across other composable files, such as CartChefRecipeScreen, KeywordTransitionView, ComposeLambda19 and ComposeLayouts, so those need the same update for consistency. The longer semantics comment also needs re-wrapping to stay within the line width. A search for any remaining H/D/q/C/I/n mentions is worthwhile. For example, ComposableLambdaWrapper2 probably still says "returned by H", and one ComposeLayouts comment still says "q reports true".